With autoRelease enabled, TPlayerr (and Playerr) release their cache entry and textures from finalize(), so the release runs on the JVM finalizer thread. Those caches and textures belong to the render thread. The release should happen on the render thread, not whichever thread runs finalization.

Today finalize() calls _clear() directly when autoRelease is true. The garbage collector's finalizer thread runs finalize(), so _clear() touches the loaded-file caches and disposes textures off the render thread. That is probably a race with rendering code reading the same caches, and GL resources should only be freed on the thread that owns the context. The simplest fix that stays in the existing style is to keep the finalize() hook but hand _clear() to Gdx.app.postRunnable. Then it runs on the render thread at the next frame. A lock around the caches would not solve the GL-context problem, so I reject it. The same pattern exists in Playerr, so I change both classes the same way. I also update the autoRelease doc comment so it no longer says _clear() runs from finalize().

One edge case: the runnable captures `this`, so the object stays reachable until the render thread runs it. That is fine. For the test, I create a Playerr inside a window with autoRelease on and invoke finalize reflectively from a separate thread, then join that thread. Right after the join, loadedActionFile must still contain the player's path, because the release has not happened on the calling thread. I reset autoRelease in a finally block.